Item search can't find names that have a quoted word in them. Typing "rogue" doesn't suggest "Eifyr and Co. 'Rogue' Afterburner AB-606", because the word starts with a quote mark. People searching for implants, modules and similar items should be able to match quoted words the same way they match any other word in a name.

Right now `suggest` lowercases each name and splits it into words on space and hyphen only. A query word matches when some name word starts with it. In "Eifyr and Co. 'Rogue' Afterburner AB-606", the quoted part becomes the single word "'rogue'". "rogue" is not a prefix of that, so the item never shows up. The fix is to treat single and double quotes as separators too, both for the name words and for the query words. That way a user who types the quotes gets the same result as one who doesn't. The alternative is to strip quotes from each word before comparing, but splitting on them gives the same prefix behaviour and keeps the code the same shape. Quotes at the start or end of a word leave empty pieces behind. Empty name pieces are harmless, since no non-empty query word starts from "". Empty query pieces are already filtered out. A query made only of quotes becomes empty and returns nothing. I'll update the doc comment to say quotes don't count. A test should type "rogue" into an implant slot and check that the Rogue afterburner can be picked.